The advanced-filter dialog views expose three methods whose names do not match what they do. showEmptyState actually clears the adapter's selection. showTitle actually filters the list by a search string. showFirstPublication actually hides the soft keyboard. The view-state command classes and their tags already use accurate names, but the interface methods, the generated-style state classes and every fragment still use the old ones. Anyone reading a presenter or fragment is misled. Rename these view methods throughout so each name describes its real effect. Behaviour must stay exactly the same.

Today the shared view interface declares showFirstPublication, showTitle(title) and showEmptyState alongside showSelectedItems. Each `$$State` class, including the one for AdvancedFilterByAnyCategoryView, wraps these in commands named HideKeyboardCommand, FilterItemsCommand and ClearSelectionCommand. Those commands are registered under the tags "hideKeyboard", "filterItems" and "clearSelection". The fragments implement the methods by calling activity?.hideKeyboard(view), adapter.filterItems(...) and adapter.clearSelection(). So the commands, tags and bodies already agree with each other. Only the method names are wrong, probably left over from an earlier reuse of an interface. This is a naming problem, not a logic bug.

I considered renaming the commands to match the methods instead, but that goes the wrong way, because the commands and adapter calls already describe the real behaviour. The alternative is adding new methods and deprecating the old ones. That only makes sense for external callers, and these are internal view contracts. So I rename the interface methods to hideKeyboard, filterItems and clearSelection. I keep the existing parameter names where the implementations use them: some fragments keep `title`, and the any-category, time-period, work-style and instrument ones use `filter`. I leave the strategies and command tags untouched so queue and replay behaviour does not move.

Several things must change in lockstep, or the build breaks. That means the interface, every `$$State` override and every command's apply body, and every fragment override: work type, nationality, any category, time period, work style and instrument. The doc comment on showItems about replay order names showEmptyState, so it should mention clearSelection. The ClearSelectionCommand doc needs the same fix. Presenters that call these methods on viewState also need updating, and I still need to look through them. Any view interface that redeclares these methods needs checking too. Some fragments call activity?.hideKeyboard(view), an extension that shares its name with the new view method. Inside the fragment, the receiver-qualified call still resolves to the activity extension, but I should confirm it does not turn into a self-call.

A test should pin down the delegation. Calling clearSelection, filterItems and hideKeyboard on a state with a mock view attached should reach the matching view method. A view attached later should receive the queued commands under the same strategies as before.